When the server API test screen is closed, the shared server client still holds that screen as its listener. Late responses can then be delivered to a destroyed activity, and the screen stays referenced after it is gone. On destroy, the screen should detach itself from the shared client. This needs a test so the behaviour does not silently regress.

ServerAPITestView registers itself with the shared ServerApiInterface.instance so that it receives the replies to requests picked from the spinner. In onDestroy it clears handler and context before super.onDestroy, but it leaves the client's listener alone. The shared instance therefore keeps pointing at a dead activity. I will add the cleanup there, guarded in two ways: instance must be non-null, and listener must still equal this. The second check matters because another screen may have taken over as listener in the meantime, and we must not unhook that screen.

The existing test builds the activity with setup() and drops the controller right away, so it cannot drive the rest of the lifecycle. I'll keep the ActivityController and call get() to reach the view. After the server-stopped case ("1: failed (514)") the test will pause, stop and destroy the screen, then assertNull on ServerApiInterface.instance.listener. That fixes the contract: once the screen is gone, the client has no listener. The assertion reads the listener field directly, so the field has to stay reachable from the test package. The test also assumes the screen is still the listener at that point, which the earlier responses in the test suggest.